The image algorithms and cursor code are full of casts that do nothing: casting values that are probably already double to double, and casting results of getTransformed back to the type they already are. These casts clutter the code and cause redundant-cast warnings. Remove them without changing any computed value.

In XrYrDblImageAlgo the node spacing dctr is computed for both X and Y by wrapping the difference of acs.getXmax() and acs.getXmin() (or the Y pair) in a double cast, then dividing by (double)(nbctr-1). The same pattern appears in XiYrDblImageAlgo. These accessor bounds are probably double already, which would make the outer cast a no-op. In VGraphCursor, getTransformed on Segment2d, Point2d and Vector2d appears to return the receiver's own type, so the downcasts are redundant. I want to drop the casts and keep the semantics. Before I do, I need to confirm the getter and getTransformed return types. If a getter returned an integer type, the subtraction would be integer arithmetic even with the cast.

The cast on (nbctr-1) stays, because nbctr is probably an int and the divisor needs to be floating point. The existing divide-by-zero behaviour with a single node does not change. The other edge cases, NaN coordinates and a null ptCurseur, also keep their current behaviour. A test should check that dctr and the transformed points match the old values for typical ranges.